The static setup of sViewsWithIds in the frag_test_call binding is hard to follow. It fills a local SparseIntArray, assigns that array to sViewsWithIds partway through, and then keeps adding entries through the field. A comment has to explain that the two names refer to the same object. The class header also says "twelve" views, and that count looks wrong. I want the setup written as one plain sequence and the header to give the right count, with every id keeping its current slot.

Today the static block creates a local final sparseIntArray and puts the ids from ivPhoto (slot 1) through view (slot 8) into it. It then sets sViewsWithIds to that same array and adds textView6 at slot 9 and the later ids through the field. Because both names point to one object, the finished map is correct. The problem is that the split makes a reader stop and check that nothing is lost, which is why the aliasing comment exists. The cleaner fix is to assign a new SparseIntArray to sViewsWithIds right away and write every put through that field. That drops the local variable and the comment. I prefer this to moving the assignment to the end, because the later puts already go through sViewsWithIds and would otherwise have to be rewritten back onto the local. The sign-out binding has the same split and gets the same cleanup.

Behaviour must not change. Every id must keep its exact slot, because the private constructor reads views by those indices, and slot 0 stays reserved for the root ConstraintLayout. sIncludes stays null. While I'm in the file, I'm fixing the class comment to say eleven views, and I'll recount the slots to confirm that number. A test should inflate frag_test_call and check that each bound field, such as ivPhoto, bt_call and textView6, is non-null and is the view with the matching id.